Two parameter names in the normal distribution code say the opposite of, or more than, what they hold. `estimateRobust` takes a `fractionOutlier` that is really the fraction of samples kept. The `evaluate` methods take a `derivativeAndValue` array that receives only the derivative, because the value is returned. Rename both so callers and readers can trust the names without reading the body. Behaviour should not change.

In `estimateRobust`, the samples are ranked by density with the most probable first. The code then keeps the first `(int)(data.length * fractionOutlier)` of them. A value of 0.75 therefore keeps 75% of the samples rather than discarding them. The comment already has to say that the name means the fraction kept. I am renaming the parameter to `fractionKept` and cutting the comment down to the truncation note (10 samples at 0.75 keep 7). Renaming is better than flipping the meaning to match the old name, because a flip would silently change the result for every existing caller. The cast still truncates, so very small fractions can still leave zero samples. That is unchanged by the rename.

In `evaluate`, only index 0 of the array is written, and it receives the derivative. The density itself is the return value. So `derivative` is the accurate name. `NormalCDF` uses the same parameter name, including in its javadoc, and should change in step. The interface declaration and any other implementations probably use the same name too and need a look. None of this is behavioural, so the existing tests should pass unchanged. A test that pins down the 7-of-10 truncation and the derivative sign would still be worth having.